The bind method of CountDownTimerViewBinding is hard to read. Its lookup index is named `i`, and the three looked-up views are `dmTextView`, `dmTextView2` and `dmTextView3`, so a reader has to count to work out which one is hours, minutes or seconds. It should read like the other view bindings being tidied, with descriptive names, and its behaviour should not change at all.

Today `bind` stores R.ViewIds.hours in `i` and looks up a DmTextView. If that view is found, it reassigns `i` to minutes and then to seconds, nesting the null checks, and builds the binding only when all three are present. When any lookup fails, control falls through and `getResourceName(i)` names the first id that came back null, which the existing comment about lookup order depends on. The meaning is fine. The problem is only the names, which say the type and not the role. I plan to rename `i` to `id` and the three views to `hours`, `minutes` and `seconds`, matching the constructor's argument order. The sibling bindings are getting the same treatment, so the result stays consistent with them.

I am deliberately keeping the single reassigned `id` variable and the nested structure. I am not switching to separate constants or early returns. That variable is what carries the failing id into the exception message, and restructuring it would risk changing which id gets reported. The exception type, the message prefix, the lookup order and the cast behaviour all stay as they are. A test should check that a root missing only minutes throws a NullPointerException naming minutes, that a root missing only hours names hours, and that a complete root binds the views in the hours, minutes, seconds positions.